The member injectors name their providers and static helpers after things they don't inject. In the injector for CabinetTotalAndSingleRecordActivity, the only provider is called a repository provider, yet it fills the activity's `presenter` field. Other activity injectors have the same mismatch. Anyone reading or calling these injectors has to trace each assignment to see what gets set. The names should match the fields they fill, with no change in behaviour.

Right now CabinetTotalAndSingleRecordActivityInjector holds one Provider<ActivityNavigator>, stored in a public field called `repositoryProvider`. Both the instance injection method and the static `injectRepository` helper assign `provider.get()` to `instance.presenter`. The instance method guards against a null instance with a NullPointerException ("Cannot inject members into a null reference"). The static helper has no such guard. The "repository" wording probably came from an earlier template and never matched this class. Its own header comment already says the provider feeds the field named presenter. I'll rename the field, the constructor and `create` parameters, and the static helper so each is named after the `presenter` field. I'll rename rather than add aliases, because keeping two names for one thing would keep the confusion. The parameter inside the static helper is local, so its name affects no caller.

The same renaming has to happen in the sibling injectors, such as the ones for the share-choose, avatar and share-room activities. In the avatar injector, the navigator and presenter providers each take their field's name. Because the field and the static helper are public, every reference to `repositoryProvider` or `injectRepository` for this activity still needs a look across the project, and each one must move to the new names or the build breaks. Injection order, the null check and the exception message all stay as they are. A test should check that injecting sets `presenter` from the provider. It should also check that a null instance still throws from the guarded method, and that the static helper sets the same field.